The disposal guards in the slide HTML writer check whether each shape iterator is disposable through a converter helper whose name reads as an interface-only test, when what callers want is a plain runtime type check. The helper is being renamed project-wide, and these callers must follow so the build stays consistent.

In SlideHtmlWriter, the masterShapes, layoutShapes and slideShapes loops each end in a finally block. That block calls ValueConverter.implementsInterface with IDisposable.class, then casts and calls dispose(). The comment there explains the intent: the iterator is released even if a shape fails to render. The helper is being renamed to isInstanceOf, probably because it answers an instance-of question rather than anything specific to interfaces. Every caller has to switch in the same change, or the project stops compiling. The same pattern appears in many other classes.

I could swap in Java's instanceof directly, since that is what the check amounts to. I would rather keep routing through ValueConverter so this file matches every other disposal site and keeps whatever null handling the helper has. I still need to confirm that isInstanceOf treats null and non-disposable iterators exactly as implementsInterface did. Keeping a deprecated alias would leave two names for one check, so I drop the old name outright. A test should confirm that a disposable iterator is still disposed when rendering a shape throws, and that a non-disposable one is never cast.